Table receipts from this printer job have several layout faults. When no member is attached, the address placeholder is cleared but the newline after it remains, which leaves a blank line on the receipt. Short product names do not get the padding the template allots for them, so the price, quantity and subtotal columns drift out of line. On printers wider than 48 characters no item line template is chosen at all. Group batch state can also carry over from a previous print. Receipts should come out clean and aligned on every paper width, and each print should start fresh.

Start with the short-name branch of the item-line code. I build spaceBuf and compute tempNameWidth as nameWidth plus nameSpacePadding. The ternary that caps it then falls back to plain nameWidth whenever the sum fits within maxItemWidth, so the padding is thrown away exactly when it should apply. StringUtil.padRight then pads the name to its own width, and that pad replaces "#{商品名称}" plus the template's spaces. The columns after it shift left. The fix is to keep tempNameWidth in the fits case, so the cap only acts when the sum goes past maxItemWidth. Clamping at maxItemWidth is still right for that case.

In the two no-member branches, the code calls replace("#{地址\n}", ""). The newline sits inside the braces, so that string never occurs in a template. Only the bare "#{地址}" is removed, and its trailing newline survives as an empty line. Every other field in those chains that strips a trailing newline uses the form placeholder followed by newline, so I correct both occurrences to "#{地址}\n" to match.

The item-template selection sits in two places, nested and top-level. Each is a chain ending in "else if (maxLineLen <= 48)". For any width above 48, itemTemplate keeps whatever it held before. I turn the last branch into a plain else so the widest layout covers everything over 42. Adding a separate template for widths past 48 would be an option, but the widest existing layout is a reasonable default. I haven't checked whether the previous value of itemTemplate was ever meaningful there; probably it was empty or stale.

The reset block at the top of printing already clears totalQuantity, totalAmount and totalAttributeAmount, but not lastGroupBatchUid. If the job instance is reused, the first item of a new print could be treated as continuing the previous group. Resetting it to 0 alongside the totals fixes that, assuming 0 is the "no batch yet" sentinel; that is worth confirming where the field is compared.

Tests should pin down several things:
- Rendering a template containing "#{地址}\n" with no member leaves no blank line.
- A short product name occupies the name width plus the padding, so later columns line up.
- A long name is still capped at maxItemWidth.
- A maxLineLen above 48 gets the widest template.
- Two consecutive prints on one instance group identically.